Tapping the VIP card (kind 1) opens the generic VIP privilege settings, not a VIP home page that starts at the user's own level. The VipHome route needs to be fully usable: it should deserialize correctly, navigate to the VIP screen, and render readably.

Today VipHomeRoute's deserializing constructor calls ChannelUtilsKt.reportMissingFields when bit 0 of seen0 is clear, and then throws null. Its toString goes through zo3.wrapInt. Both names are unclear. The serializer next to it is written against equally opaque types, and it returns null for an unknown element index instead of failing. I'm replacing these with the kotlinx.serialization names: throwMissingFieldException here, and GeneratedSerializer, Decoder, decodeIntElement and UnknownFieldException in the serializer. The toString helper becomes StringFormat.wrapInt. A missing initialTab then fails loudly.

Around this, ActionDispatcher5 has to navigate to VipHomeRoute(level) for the VIP card. RouteContents needs a branch that passes route.initialTab to VipScreen. The route also needs a companion exposing the serializer, and MethodReferenceLambda needs a one-argument invoke for selectVip. Tests should pin down three things: a round trip keeps initialTab, decoding without initialTab throws, and toString yields "VipHome(initialTab=N)".